The app-start test only covers a first launch. It walks from StartupActivity through the startup chain to MainActivity, which lists a file the user has on the server. It never checks what happens when the user leaves the app and opens it again from the launcher. With the saved login, that relaunch should go from StartupActivity straight to MainActivity with no other screens. The test should confirm this so that a regression in the returning-user path is caught.

Right now AppStartTest runs one AppStart for the user. It waits until MainActivity shows the uploaded file's name, prints the screen's texts, writes target/app-start.png and checks that the picture is not empty, then leaves. AppStart only counts screens in a private int, so a test can print how many screens there were but cannot say which ones, or in what order. To assert a relaunch path, AppStart needs to keep an ordered record of the screens it passes. I'll replace the counter with a package-visible list of simple class names. That covers both cases: activities that are newly started and those that get a new intent. The printed numbering should come from the list's size so the output stays the same.

In the test, after the first run leaves, I'll build a second AppStart for the same user. I'll run it until MainActivity shows the same name, with a 60 second limit, and then assert the screens equal exactly StartupActivity followed by MainActivity. An exact list pins down that no login or setup screen appears in between, which is the point of the saved login. For the relaunch to behave like a real launcher start, AppStart probably has to handle more of the host's behaviour, such as broadcasts and handlers. That needs a look in the harness. The second run then leaves as the first one does.